The tab listeners that swap fonts between selected and unselected tabs use raw integer resource ids (2131296257 and 2131296258). Those numbers can shift whenever resources are regenerated, which would silently break the fonts. The wanted outcome is that each call names its font resource, so it stays correct and readable.

In InsuTabSelectedListener, onTabSelected passes 2131296257 to TabStyler.applyFont and onTabUnselected passes 2131296258. The only hint about what they are is a comment saying "font resource". These values depend on how the resources happen to be numbered in a given build. If a font is added or renamed, the same number can point to a different resource, or to nothing, with no compile error. The same numbers also appear in the event, health graph, market, obtalor, claim list and search screens, so fixing one file alone would leave the app inconsistent.

I'll use R.font.font_tab_selected and R.font.font_tab_unselected, which means importing kr.co.belbefen.goodrich.R here. I'm not wrapping them in a shared constant because the generated R reference is already the stable name, and another layer would only hide it. Before this lands I should confirm that both font resources exist and are the same ones the old numbers pointed to. A check should pin down that a selected tab gets the selected font and an unselected tab gets the other one.